Several test classes each carry their own copy of the same plumbing. One copy reads private fields of the running game by reflection. Another gathers the balls on the current level's rails. A third walks from the main menu to level one by tapping coordinates. The copies have started to drift. PauseJobsTest does its reflection inline, and AdJobsTest waits a different number of frames on the level-select screen. I want one shared, consistent way for tests to read game state and reach level one, so a change to a field name or a menu position is fixed in one place.

Today GameJobsTest has two private static `field` overloads. One takes the owner's own class. The other takes an explicit class, which `text` uses to read the inherited `text` field declared on DigitDisplay. Both call getDeclaredField, make the field accessible and wrap ReflectiveOperationException in IllegalStateException. The test also has a `balls` helper that goes through `rails(device).getListeners()` and concatenates each BallRail's private `balls` list. PauseJobsTest has its own `chain` that looks up `entityManager` and `balls` by hand in a try/catch and collects offsets. PauseJobsTest and AdJobsTest each script the menu tap at (400, 255), wait for LevelSelectScreen, then tap (249, 341). GameDevice already has `tapLevelOne`, which GameJobsTest uses.

These are all the same thing: reading the screen the way a player would. It belongs on GameDevice, the shared driver every test already holds. I'll move both `field` overloads there as public static methods with the same behaviour and the same exception wrapping. I'll add an instance `balls()` that gets `entityManager` from `game().getScreen()`, casts it to GameStateManager and builds the list the old helper built: each rail's balls in order, rails in listener order.

I make `field` static rather than an instance method because callers hand it arbitrary owners: the screen, the frog, the pass screen, a label. None of these needs the device. `balls()` is an instance method because it needs `game()`. I could have kept small wrappers like `rails` and `frog` in GameJobsTest too, but they are specific to that test, so they stay put. They now call `GameDevice.field`. The two-argument overload is still needed for `text`, because `text` is declared on DigitDisplay, a superclass. getDeclaredField on the label's runtime class would not find it.

GameJobsTest drops its `field` and `balls` helpers along with the now-unused imports of BallRail and java.lang.reflect.Field. Every call site switches to `GameDevice.field(...)` or `device.balls()`. That covers `chain`, `play`, the shot-joins-the-chain assertion and `assertAimsAt`. PauseJobsTest's `chain` becomes a loop over `device.balls()` collecting `getOffset()`. Its imports of BallRail, GameStateManager, LevelSelectScreen and Field go. Its `playLevelOne` and AdJobsTest's `playToGame` both call `tapLevelOne()` instead of their own tap scripts.

That last switch is a real behaviour change, not just a tidy-up. PauseJobsTest first waited up to 600 frames for the menu buttons to appear. AdJobsTest waited up to 300 frames for the level-select screen and then ran 60 extra frames before tapping. `tapLevelOne` waits 60 frames for LevelSelectScreen and runs one frame before tapping (249, 341). The part before that still needs a look. I need to confirm it covers the menu-buttons wait that PauseJobsTest relied on, and that one settle frame is enough in the ad test's setup. If not, that test's flow is where it would surface. GameDevice also needs imports for Bubble, BallRail and GameStateManager. It probably still needs java.lang.reflect.Field and the java.util list types, unless it already has them.

No new test is needed. The existing GameJobsTest, PauseJobsTest and AdJobsTest assertions are what pin this down. The chain still reads in rail order, so the shot lands next to the lead ball and the restored chain equals the start. Pause still freezes offsets. The pass screen's labels read correctly through the inherited-field path. All three suites reach GameScreen through the shared entry. If any of them breaks, either the move changed semantics or the shorter level-select wait does not hold for that test.